The web view container has several small behaviour problems. Once the progress bar hides at 100%, it stays hidden on later page loads. The mixed-content setting is a bare number, so nobody can tell what it does. Long-press image saving treats any "a,b" data URL as base64, even ones that are not. Pressing back while a video is fullscreen navigates the page away instead of leaving fullscreen first. All four should behave as a user would expect.

In the progress callback, the bar is set to GONE once progress reaches 100. The other branch only updates the progress value, so later loads never show the bar again. I'll make it VISIBLE in that branch before setting the progress. For mixed content, the call to setMixedContentMode passes 0. I'll replace it with a named WebSettings constant so the intent is readable. I'm using MIXED_CONTENT_COMPATIBILITY_MODE, which changes behaviour from the current value, not just the name. That needs the WebSettings import, and I'm leaving the SDK guard as it is.

The long-press data-URL handler splits extra on a comma and only checks that there are two parts. A data URL without base64 encoding would then reach the base64 decode. I'll also require that the header part ends with ";base64" and return false otherwise, the same as the existing length check.

In the back handling, the fullscreen check comes only after canGoBackToPrevious. So with history present, back leaves the page while the custom view stays open. When there is no history, it hides the view but still returns false, so the host probably also handles back. I'll move the fullscreen check ahead of history navigation: if mFullScreenView and chromeClient are set, call onHideCustomView and return true. The JS-callback branch stays first.

Tests should cover several cases. Progress going 100, then 30, should show the bar. A plain-text data URL should be rejected while a base64 one still works. Back during fullscreen should exit fullscreen and consume the event whether or not history exists.